The slide adapter that loads a development's cover image opens a Realm instance to look up the cover's MediaBD record and never closes it. Each bound slide leaks an open instance. The lookup should release its Realm handle once the image has been loaded or its download started.

Right now the cover lookup calls Realm.init(context) and then Realm.getDefaultInstance() inline, chaining it straight into where(MediaBD::class.java).equalTo("id", portada).findFirst(). The instance is never kept in a variable, so nothing can close it. Every time a slide binds, it takes another reference-counted instance and leaves it open. Over a long carousel that builds up.

I'll hold the instance in a local `realm` and close it at the end of the method, after both branches. One branch shows the stored file and the other calls descargarImagen(imageView1, context, portada). The mediaBD object is managed, so I close only after every read of its fields, and those reads happen inside the branches. descargarImagen gets only the id, not the managed object, so it should not depend on this instance. That is worth a quick check in its body. A use/try-finally would also cover exceptions, but a close at the tail keeps the change small. A test should bind several slides and check that the default Realm's open instance count does not grow.